The mapper factory for BrandIconRepository still calls AppBehaviorJsonModule2 by its old method name, createAppBehaviorJsonCache. The module's provider methods are being renamed to the provide…UseCase style, so this factory must use the module's current name or the generated graph won't compile.

ProvideMapperTwoFactory.provide takes the AppBehaviorJsonModule2 instance plus an AppBehaviorJsonApi and a JsonDataStore. It calls instance.createAppBehaviorJsonCache with those two and wraps the result in checkNotNullFromProvides to yield a BrandIconRepository. The module's method names are moving to the provide…UseCase convention. The sibling ProvideMapperFactory now calls provideAppBehaviorJsonDataUseCase on the same module for BrandColorRepository. So this call and the method named in its Javadoc both need to become provideAppBehaviorJsonUseCase.

I keep the factory's signature, argument order and null check as they are and change only the call target and the comment. Renaming the factory class itself would ripple into every caller for no gain. I still need to check that AppBehaviorJsonModule2 really declares provideAppBehaviorJsonUseCase with the same two parameters and a BrandIconRepository-compatible return. A compile of the DI graph, plus a test that provide returns the module's non-null instance, would pin this down.